AnnotationDialog keeps a single-use local variable, mainFrame, when it positions the dialog relative to the main window. It also imports java.awt.Frame only for that variable. This is part of a wider cleanup that removes needless temporaries, which adds noise without aiding readability. Behaviour must not change.

Where AnnotationDialog sets up its shared instance, it calls JOptionPane.getFrameForComponent(SPVFrame.instance), stores the result in a final local typed Frame, and passes it straight to setLocationRelativeTo. Nothing else touches the variable, and the Frame import is probably used only for that declaration. The line is also indented with stray spaces, unlike the tab-indented lines around it. Across the project I'm inlining the same pattern: a local that is assigned once and consumed at once, such as dateFormat in SearchAction and border in TaskDetailsPanel.

I'll pass the getFrameForComponent call directly into setLocationRelativeTo and delete the Frame import. I need to check that nothing else in the file still refers to Frame. Evaluation order doesn't change: the frame is looked up after setSource and setAnnotation, and before result is set and the dialog is shown. No test is needed beyond a successful compile and the dialog still opening centred on the main frame.